The Robolectric test classes' Javadoc comments carry planning bookkeeping. Class comments open with "Step 06:" or "Step 18:", and method comments are tagged with journey codes such as J01–J03, J07 or J08/J59. Those codes mean nothing to someone reading the tests today. They point at an internal plan that the code does not explain, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so a new reader can understand what a test covers without having to decode step or journey numbers.

Right now each test class opens with a comment like "Step 06: the setup wizard, Wi-Fi, and logging in and out of a session (J01–J09, J11)". Almost every test method has a Javadoc that starts with one or more journey labels: "J01–J03, J05:", "J04:", "J08/J59:", "J11:" and so on. After the label comes a sentence about what the test checks. The labels only make sense against an outside plan. A reader of WizardLoginTest, PrintingTest or StationTest cannot tell what J59 is, or why a test sits under Step 15.

The fix is simple: strip the step and journey prefixes and keep the descriptive text. A cross-reference table would just move the same problem somewhere else, and renaming the test methods around the codes would spoil names that already say what they check. For most comments, deleting the prefix and capitalising the next word is enough. For example, "J09: a logged-in session skips the login screen" becomes "A logged-in session skips the login screen."

Some comments need a little rewording, because the label was doing grammatical work. "J07's error path: a wrong password…" loses its subject, so it becomes "Login's error path". In the multi-line comment about the missing USB reader, "J08 with no USB reader:" turns into "With no USB reader:". In StationTest, "J42 with the default settings…" and "J42 by order…" must name the activity, so they become "Packing with…" and "Packing by order…". Likewise J43 and J44 become "Racking:" and "Delivery:". Class comments that listed codes in parentheses, such as "(J57)" and "(J58)", simply drop them. The phrasing there still reads naturally: "Receipts and batch slips, labels and tag scanning…".

The same clean-up applies across all the test classes that use this scheme, not just the one I start with. I should search the test sources for "Step " and a "J" followed by two digits, and catch any I miss. Some may also appear in line comments or assertion messages, which I still need to check. I must not change the test code itself: method names, the calls to activate(), login() and restart(), and the assertions all stay as they are. Only Javadoc text changes.

There is no new behaviour to test, so the useful check is that the test suite still compiles and passes the same as before. After that, a grep for the step and journey patterns should turn up nothing in the test tree. I'll also reread each edited comment to make sure it is still a full sentence that says what the test checks.